The theme setup for night and day modes stores a color value (9611967 at night, 10987431 by day) in a field called rowHeightMinimum. The name suggests a row-height measurement, which misleads anyone reading or changing the color scheme. The field should be renamed to describe what it holds.

In NavigationScreen's night/day color setup, every assignment except one is clearly a color: selectedTextColor, colorSelectedText, colorIdleFill, colorIdleStroke, markColor. The odd one out is rowHeightMinimum, which gets 9611967 or 10987431. Those numbers are plainly RGB values, a muted grey in each palette, not pixel heights. The field is declared as a protected int in ItemList next to selectedTextColor and colorSelectedText, so the name is simply wrong. It invites someone to treat it as a layout metric.

I am renaming it to mutedColor. The declaration in ItemList and both branches here change together. The values stay exactly as they are, so nothing about how anything is drawn changes. It is a protected field, so I still need to check other ItemList subclasses and any drawing code that reads it, and update every reference so the build compiles. No test should see a difference. Compiling cleanly and unchanged colors in both modes is what confirms the rename.